The parameter of `backgroundAlpha` in HangUpPopWindow is named `pop`, which suggests a popup instead of the window alpha value it holds. Callers and readers must guess its meaning. It should be renamed to describe the value so the method reads clearly, with no change in behaviour.

`backgroundAlpha` in HangUpPopWindow takes a float called `pop`. It copies that value into the activity window's `LayoutParams.alpha`, adds `FLAG_DIM_BEHIND` and writes the attributes back. The doc comment already describes the argument as the window's alpha, for example 0.5f or 1f, so the name `pop` contradicts it. It reads like a reference to the popup window itself. I am renaming it to `bgAlpha` so it matches the method name and the comment. The same cleanup is going through other files, such as `isLinphoneFocus` becoming `focusable` and `texti` becoming `textId`.

Java parameter names are not part of the method signature, so no callers need to change. There is nothing new to test: the alpha assignment and the dim flag behave exactly as before. I am not touching the fact that the dim flag stays set when alpha is restored to 1f. The comment documents that, and this rename is not the place to change it.